The bottom-panel components in the photo editor, such as the layout list, the overlay list and the filmy list, only work with the concrete editor activity. They reach into it directly, for example to show the top toolbar again with a bare `0` meaning visible. Their callback interfaces are split across differently named packages, and their method names don't say when they fire. Each panel should work with any activity that also implements that panel's listener. The callbacks should have one consistent home and clear names, so the panels can be reused and tested without the full editor.

Right now `ListLayout` stores a `PhotoEditorActivity` and needs it in two ways. It uses it as a plain Android context for `LayoutInflater.from(activity)` and the fade animations. It also uses it as a collaborator: `hideLayoutPanel` calls `activity.getTopTools().setToolsVisibility(0)`, with a comment to explain that 0 means `View.VISIBLE`. The constructor's doc already says the activity is both the host and the `FilterListener` that receives selections. So the class already assumes that dual role but declares only the concrete type. That couples this file to the activity's internals, the top-tools object included, and makes the panel impossible to build without the whole editor.

The callbacks it implements have the same problem. `TouchListener`, `ItemsCallback`, `LoadingTask`, `TaskCallback` and `UiAction` come from a `callback` package here. Sibling components import the same names from a `tasks` package, so the layout is inconsistent. The method names are also vague. `storeTask`, `onItemsReady`, `buildItems` and `onPanelButtonClick` don't read like lifecycle hooks. I plan to move `TouchListener` into a `listener` package and the loading types into a `task` package. I'll rename the hooks to `onTaskAdded`, `onDone`, `onRun` and `onTouch`, update the class comment for `LayoutLoader` to match, and make the same move in `ListOverlay`, `ListFilmy` and `ListFilter` so everything compiles against one set of interfaces.

For the activity, I could add yet another interface just for "editor host". But the code already hands each panel a listener for its own purpose. So I'll make the constructor generic with an intersection bound, `<T extends Activity & FilterListener>`, and store the field as a plain `Activity`. Callers still pass the activity once. The compiler guarantees it is both a context and a filter listener, and the class keeps no reference to the concrete editor type. The toolbar call becomes `listener.showTopTools(true)`. That takes away the magic 0 and means the panel no longer needs to know how the toolbar is shown. This assumes the `listener` field is assigned from the constructor argument, which it probably already is. I should confirm it, or a null listener will turn the panel close into a crash.

Other pieces have to move too. `FilterListener` needs a `showTopTools(boolean)` method, and the editor activity has to implement it by doing what `getTopTools().setToolsVisibility(...)` did before. The same goes for the overlay and filmy listeners, which take over `showOverlayPreview`, `updateOverlayPreview`, `showFilmyPreview` and `applyFilmyOverlay`. `LoadingTask` and `UiHelper` must call the renamed methods. Any XML or reflection that relied on the old package names needs a look. The `onTouch` rename could clash with `View.OnTouchListener`'s signature if a class ever implements both, so I'll check that no component does.

A test should build `ListLayout` with a stub activity that implements `FilterListener`. It should check that hiding the panel calls `showTopTools(true)` exactly once and touches nothing on a concrete editor. It should also check that `LayoutLoader.onDone` hides the loading spinner and attaches the container that `onRun` built. It should confirm that `TaskHolder.onTaskAdded` keeps the task so it can be cancelled later.